The federation table rows sort by joining the service name and cluster name into one string. Because nothing separates the two names, different splits such as "ab"+"c" and "a"+"bc" compare as equal. Rows should sort by service name first, then by cluster name, case-insensitively.

Today ServiceFederationDestinationTable.compareTo joins serviceName and clusterName, uppercases the result with Locale.US and compares the whole string. The boundary between the two names is lost, so two distinct rows can compare as 0. A sorted set or map would probably treat them as duplicates, and the display order can be misleading: "a"+"zz" can land after "ab"+"c" even though "a" sorts before "ab". The fix is a two-key comparison. I compare the uppercased service names first and fall back to the cluster names only when the service names are equal.

I could just put a separator between the names, but any separator character could also appear inside a name, so comparing the keys separately is cleaner. I keep the current behaviour where a null name becomes the text "null" by wrapping each field in String.valueOf. I also keep Locale.US, so the order does not depend on the server's default locale. A null argument still throws a NullPointerException. The same concatenation appears in ServiceFederationOriginsTable, NodeFederationDestinationTable, NodeFederationOriginsTable and both Federation*TableBean classes. The two bean classes use destClusterName for the second key, but they all get the same rewrite, and the comments that describe the old split quirk need updating too.

Tests should pin down the following. "ab"/"c" versus "a"/"bc" must be non-zero, and "a"/"zz" must sort before "ab"/"c". Case must be ignored. Ties on service name must be broken by cluster name. A null field must order as "null".